The print adapters crash when the print system calls onWrite again without a new onLayout in between, for example after a cancelled write or when the user picks different pages. Printing should keep working in that case rather than failing on a document that no longer exists. A cancelled write should also close its document cleanly instead of leaving a page open.

Today onLayout creates myPdfDocument as a PrintedPdfDocument. onWrite closes it and sets it to null both at the end and on the cancellation path. The existing comments say each write has to follow a layout, but the framework does not promise that. A second onWrite without a layout therefore reaches myPdfDocument.startPage on a null field. The cancellation path also calls close while the page from startPage is still open, which PdfDocument probably rejects or at least treats as misuse.

My plan is to leave onLayout alone and, at the top of onWrite before the page loop, create a plain PdfDocument when the field is null. Pages are built from explicit PageInfo sizes, so the plain type should be enough. Adding a layout requirement cannot work, because we don't control when the framework calls layout. On cancel, I'll finish the page before closing the document. The comments that say "needs a layout" must be reworded. The same pattern is repeated in the sibling adapters, so each one gets the same treatment. Tests should cover calling onWrite twice with a single onLayout, and a write cancelled partway through followed by another write, and check that neither throws.